On the refund bank form, leaving both account number fields blank still lets the confirmation toggle switch on and enable Submit, and Submit shows no "Enter Account Number" message. Empty account number, confirmation or holder name fields should be refused before any refund details are saved.

Each emptiness check here is written as `getText().toString() == null && TextUtils.isEmpty(getText())`. `toString()` on the edit text's content never returns null, so the whole clause is always false and an empty field never fails. With both account fields blank, `equalsIgnoreCase` compares two empty strings and passes. If name and IFSC are filled in and the IFSC is valid, the toggle turns on and Submit is enabled. I am dropping the null comparison and keeping only `TextUtils.isEmpty`, which already covers null and empty. I am not adding a trim step, because whitespace-only input is a separate decision from this fix.

The submit handler has the same broken pattern in its ordered message checks, so it needs the identical fix, or its toasts will disagree with the toggle. A test should fill in the name and a valid IFSC but leave both account fields empty, click the toggle, and assert Submit stays disabled. It should then click Submit and assert the latest toast reads "Enter Account Number".